On the flash-sale list, the "buy now" button works only on rows that are showing a running countdown. On other rows it does nothing, or, when a row view is reused while scrolling, it may open the goods from whatever row used that view before. The listener that lets the screen react when a countdown reaches zero is attached only in one branch, and that branch hides the countdown. Every row should open its own goods' detail page when the button is tapped, and the screen should always be told when a countdown ends.

In getView the row state is chosen by nested branches. The first inner branch, where the sale is over, shows the "end" text and hides mTvCdv. It is also the only place where an OnCountdownEndListener is set, which makes little sense because that countdown is hidden. The countdown branch calls mTvCdv.start(time * 1000) and is the only place that gives mTvBuyNow a click listener. That listener starts GoodsDetailActivity with the row's goodsId. The outer else branch marks the row as sold out and sets neither listener.

The cause is that listeners are tied to particular branches while the views come from a recycled ViewHolder. A row bound through a branch that sets no click listener keeps whatever listener the view had before. That can mean a stale goodsId from another row, or no listener at all. Likewise, the end callback that should call onTimeOutListener.countDown() is set in the branch that hides the countdown, so a countdown started in the other branch probably has no end listener unless one is left over from a reused view.

I could add the missing setters to each branch. That repeats the same two anonymous classes in three or four places and leaves the gap open again the next time a branch is added. Instead I will set both listeners once, after the whole if/else, so every binding replaces whatever the reused view carried. The branches then deal only with colours, text, visibility and starting the timer. goodsId must stay final for the inner class, as it already is. onTimeOutListener stays null-checked.

One edge case needs a look. Hiding mTvCdv does not obviously stop a countdown that is still running from the view's previous use. A stale timer could therefore reach onEnd and call countDown() for a row that is over or sold out. That probably only causes an extra refresh, but I want to confirm it.

Tests should cover three things. First, tapping mTvBuyNow on a row in each state (ended, not started, running, sold out) opens GoodsDetailActivity with that row's own goodsId, including after the view has been reused. Second, a running countdown reaching zero calls onTimeOutListener.countDown(). Third, a null onTimeOutListener does not crash.